The normal address row in the address list still uses the old theme API. It reads padding sizes from `MainTheme.dimension.padding` and `smallPadding`, and text styles from `body1` and `caption`. It also calls the free `buildAddressLine` function with an `incContact` flag. The project is moving to the new `MainTheme.dimensions` spacing scale, the new typography names, and the address-line builder as an extension on the address. This row should follow suit, so that it looks the same as the service address row and the other migrated screens.

Today `NormalAddressListingItem` uses `MainTheme.dimension.padding` in four places: the outer row padding, the text column's end padding, the top padding of the "default address" label, and the size of the right-arrow icon. The selection mark's end padding uses `smallPadding`. The address text is built with `buildAddressLine(address = address, incContact = false, context = context, bold = false)` and styled `body1`. The default label is styled `caption`. Other screens are moving to `MainTheme.dimensions.SpacingN` and names like `BodyMedium`, and the service address row now calls `address.buildAddressLine(...)`, so this row has to match.

I map `padding` to `Spacing16` and `smallPadding` to `Spacing8`. I believe those are the same sizes, but I should check the dimension definitions so the layout doesn't shift. `body1` becomes `BodyMedium`, which matches the choice in the service row, and `caption` becomes `BodySmall`. For the address line I use the extension with `isBold = false` and `hidePhone = true`. The old `incContact = false` meant the contact details were left out, and `hidePhone` looks like the nearest match. I need to confirm in the extension that `hidePhone = true` really drops everything `incContact` dropped, such as the name or email. If it only hides the phone, the row would show more text than before. The service row passes no such flag, which is correct because it never did.

Other callers of the old free function and of `MainTheme.dimension` probably need the same treatment before the old API can go. A screenshot or UI test should confirm the row's text for an address with a phone number: the phone stays hidden and the default label still appears only for the default address.